The player controls overlay builds its views in code, and its layout params are written with bare numbers such as -1 and -2 for the width and height. A reader has to remember which is match-parent and which is wrap-content. The same habit shows up in other places in the app: raw SDK integers in version checks, and a literal -1 for window brightness. I want this file to state its intent with the framework's named values, in line with the rest of the cleanup. Sizing, gravity, margins and draw order must not change.

Right now `PlayerControls` sets up every child with constructors like `new FrameLayout.LayoutParams(-1, -1)` or `new LinearLayout.LayoutParams(-1, -2)`. This covers the controls layer, the two gradient views, `topBar`, the `center` row, `bottomBar`, `progressRow`, `actionRow`, the `messageView` params, and the icon and seconds label inside the skip-button wrapper. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code works, but every call site asks the reader to decode a magic number. That is easy to misread when dp sizes sit in the same argument list: the top gradient is `(-1, dp(110))` and the bottom one is `(-1, dp(170))`.

The fix is purely about naming. Each -1 becomes `LayoutParams.MATCH_PARENT` and each -2 becomes `LayoutParams.WRAP_CONTENT`. Inside a class that extends `FrameLayout`, the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`. Its constants come from `ViewGroup.LayoutParams` and have the same values, so the shorter form is correct even where the params object is a `LinearLayout.LayoutParams`.

I considered two other forms. One is fully qualifying each use as `FrameLayout.LayoutParams.MATCH_PARENT`, which the other call sites use. The other is a static import. Full qualification makes the longer lines here much longer. A static import hides which class owns the constant. The inherited nested name is unambiguous in this file, so I use it.

The gravity arguments stay exactly as they are:
- `Gravity.TOP` on the top gradient and `topBar`
- `Gravity.BOTTOM` on the bottom gradient and `bottomBar`
- `Gravity.CENTER` on `center` and the seconds label
- `Gravity.TOP | Gravity.CENTER_HORIZONTAL` on the message

The follow-up statements keep their values too: `mp.topMargin = dp(72)` and `sp.topMargin = dp(3)`. The comment saying `onApplyWindowInsets` resets the message margin to dp(72) plus the cutout top still holds, because nothing about that margin changes.

Dimensions that are real dp values, such as `dp(56)` for the skip-button wrapper, stay numeric. They are sizes, not sentinels.

Draw order must not shift either. The gradients are still added to `controlsLayer` before the bars so they draw beneath them, and nothing about focusability changes. I only touch arguments and keep every `addView` call in its current order.

The same cleanup belongs in the other files, since a half-done convention invites the old style back:
- the custom-view and WebView insertions in the chrome client and the main-activity task
- the SDK_INT comparisons against 26, 28, 30 and 31, which become the matching `Build.VERSION_CODES` names
- the PiP brightness reset to -1, which becomes `BRIGHTNESS_OVERRIDE_NONE`

`player.savedBrightness = -1.0F` is a sentinel for "nothing saved", not an API constant, so I probably leave it. Other bare -1/-2 layout params elsewhere in the project still need a look.

No behaviour changes, so there is nothing new to cover with tests. Still, a layout check would pin down the values that matter:
- `controlsLayer` fills the parent
- `topBar` and `bottomBar` are full width with wrapped height
- `center` and `messageView` wrap their content
- the gradients keep their 110 dp and 170 dp heights

Because the constants are compile-time equal to the literals, a clean build plus a quick visual pass of the player overlay should confirm that nothing moved.